The async result interface in app.core is called Callback2. The "2" says nothing, and it makes every signature, subclass and test read awkwardly. It should go by the plain name Callback everywhere it is used: Java and Kotlin sources and the tests. Behaviour stays exactly the same.

Today Callback2<T> is the single interface for asynchronous results, with onSuccess and onError, and its doc comment says exactly one of the two is called. BaseRequest, RemoteFetcher.fetch, RestJsonClient.callAsync, AccessManager.check and authenticate, ResultHolder and several callback classes all take or implement it. There seems to be no other callback type it has to be told apart from, so the suffix is just noise. I am renaming the interface itself and moving its file to match, rather than adding a Callback that extends Callback2. A bridge type like that would leave two names for one contract. Renaming in place keeps a single type with the same two methods.

Every reference has to follow: IAccessManager, the AccountCallback and DocumentsCallback subinterfaces, the Kotlin profiling callbacks, imports such as the one in ReceiptsHttp, and raw uses in BaseFragment.retry and ResultHolder. I still need to check for reflective or string references to the old name. In this test file only the declared types and the anonymous class types change. The test still checks that onSuccess is delivered on the main looper and that the fetcher returns the injected service, so a clean compile plus these passing tests pins down the rename.